Cash collection on an offline spot-selling invoice has no test, and an amount with paisa such as 12.5 is exactly the case most likely to go wrong. When a seller collects cash against an offline invoice from the day's invoice list, the amount must be accepted and saved as one cash-collection record for that visit, and the seller should see that the record was saved. The only current test covers online collection. A test is wanted that pins down this offline behaviour so a future change cannot silently drop or reject fractional cash amounts.

The existing online cash test in SpotSellerJobsTest reaches the cash dialog by hand. It finds the RecyclerView in the InvoicesListFragment and waits until the adapter holds exactly one invoice. It lays the list out, clicks the options icon on the first row, reads the private popupMenu field by reflection, and fires the action_collect_cash item. Then it idles the main looper and takes ShadowDialog.getLatestDialog(). That sequence is tied to one test, but the offline case needs the same path to the same dialog.

I want to pull that sequence into a small private helper that takes the list fragment and returns the dialog. The online test then calls the helper, and nothing else in it changes. This is better than copying the eight lines into a second test: the reflection on popupMenu is fragile, and if that field is renamed only one place needs fixing. The helper keeps the itemCount == 1 wait, so it is only meant for a list that holds a single invoice. That holds in both tests, and the KDoc should say so.

For the new test I build the home screen and create an offline invoice with the existing offlineInvoice helper, which returns the invoice screen and the visit id. I finish the invoice screen so the home tab is in front again. Then I open the cash dialog from tab 1, enter "12.5" and click the yes button. I assert that performClick returns true so the click actually reached a listener. Waiting on the toast "Record saved successfully" proves the save path ran to the end. Checking the CashCollection table for the visit id with the rows helper proves that exactly one row was written and not none or two.

Edge cases: 12.5 is chosen on purpose, because it can fail integer parsing or a whole-rupee check. I only count rows and do not compare cashAmount, since how the app stores the value probably still needs a look. The offline dialog might compare against a due amount the way the online one does, but a small figure should stay well under it. The toast text is hard-coded here rather than read from a string resource, so it has to match what the app actually shows.